After a plug's firmware update completes, the app still shows the old version, and the settings screen may keep offering the update. The new version should appear once the plug is re-read, with no update offered. Each version query must carry the plug's code exactly once.

Today the update flow finishes and clears isNewVer, but the plug's name and version are probably not read again, so Config.meters keeps the old ver. DeviceSettingsActivity then shows a stale version. When the app next asks the server for /version, the code parameter may be built from a buffer that is reused rather than rebuilt, so the plug's 16 bytes could appear twice. I want the next sync round to re-read the plug's name and version, and the query to be built fresh each time. This is better than writing the new version in locally, because what the plug itself reports is the source of truth.

The test should wait, within a bound, for ver to become "1.2". It should then open the settings screen and check that activity_setting_version_tv reads 1.2 and that activity_setting_update is INVISIBLE. Finally it should wait for a second /version request and check that every /version path in Servers.asked is exactly "/version?code=" followed by 32 hex characters.